The login callbacks show and hide the switch-login view by passing raw integers such as 0 and 4 to setVisibility. A reader has to remember which number means which state. Other login and search classes do the same. The callbacks should state their intent in readable form, and behaviour must not change: the view is visible when the OAuth config is enabled and invisible otherwise or on service error.

In ValidateCallback, the two success paths set the view visible when authInfo is non-null and mIsenabled is true. They store the info, mark isJingZhiValidate true, and call setVisibility(0). When the info is missing or disabled, they clear oauthInfo and call setVisibility(4). onServiceError also clears oauthInfo and passes 4. The logic is correct, but the literals hide the meaning. The search watcher even carries a comment to explain that 8 is GONE and 0 is VISIBLE. I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE, which means importing android.view.View. I keep INVISIBLE and do not switch to GONE. INVISIBLE keeps the view's space in the layout, and choosing GONE would be a behaviour change rather than a readability fix.

The same cleanup applies in OAuthInfoListener and SearchTextWatcher, where 8 maps to View.GONE. Each file that does not yet import View needs the import. Other callers probably use the same literals and still need a look. These constants hold exactly the values they replace, so the compiled behaviour is identical. A test should pin the visibility after each callback: VISIBLE for enabled config, INVISIBLE for null or disabled config and for service error. It should also check that oauthInfo is cleared in those last cases.